The container menus have accumulated small readability problems. The ticket crate's scroll-to-adjust logic clamps counts using local values with meaningless names, and its upper limit of 999 is hardcoded in the menu instead of being shared with the edit packet that carries the value, so the two could drift apart. Shift-click handling in the ticket crate and reader menus uses bare numbers for slot ranges where named slot-index constants exist. Temporary `pos` variables clutter the edit methods. I want this tidied with no change in gameplay behaviour, so the limits and slot ranges each live in one named place.

Today the count adjustment in TicketCrateMenu builds a new BigItemStack clamped between two locals called minabc and maxabc, which are 1 and 999. The result is stored in a variable named newCount even though it holds a BigItemStack, not a number. That reads badly, and the 999 ceiling is a policy that belongs with PartialTicketItemEntryEditPacket, the packet that carries the edited entry to the server. I'll give the packet a MAX_ITEM_COUNT constant that the menu reads. I'll rename the lower bound to minCount and keep it local, since only this clamp uses it, and rename the stack to newBigStack. The constant has to equal 999, or the scroll behaviour changes. Any server-side handling of the count should probably use the same constant, and that still needs a look.

The edit methods editSlot, editAddress and CompilerMenu.editMode each copy blockEntity.blockPos into a local pos only to pass it once. I'll inline these. In CompilerMenu that leaves the BlockPos import unused, so it goes too. Nothing else changes in those methods. editSlot and editAddress still update the block entity locally before sending.

In quickMoveStack, the ticket crate moves TE items to the player inventory starting at a literal 0 while ending at VANILLA_FIRST_SLOT_INDEX + VANILLA_SLOT_COUNT. ReaderMenu mixes 0 + VANILLA_SLOT_COUNT with TE_INVENTORY_FIRST_SLOT_INDEX + 2. I'll use the named constants throughout. This is only behaviour-neutral if VANILLA_FIRST_SLOT_INDEX is 0 and the reader's TE_INVENTORY_SLOT_COUNT is 2. ReaderMenu's comment says indices 0–35 are player slots and reader slots are 36 and 37, so that is probably true, but I'll confirm the definitions before relying on it. If they differ, the reader's shift-click would start targeting different slots.

A test should pin the clamp. Scrolling up from 995 by 10 gives 999, scrolling down from 3 by 10 gives 1, and the inverted direction subtracts. It should also check that shift-clicking moves items from player slots into the reader's two slots and back, and from crate slots into the player inventory, the same as before.